Closing the zones page does not free it. Each time the user opens and leaves the zones screen, the old screen object stays in memory, so memory use climbs with ordinary navigation and a destroyed screen can linger indefinitely. A zones page that has been closed should be released once another one has been opened and the user moves on. This needs a regression test in the menu pages tests: open and close the zones page twice, then show that the first one can be garbage collected.

ActivityManageTool keeps every screen passed to addActivity in mActivities as a plain strong reference. Entries are only dropped when the whole list is cleared, in the finish-everything path or in removeAllBase. A destroyed ZonesActivity therefore stays reachable from that list for as long as the app runs. That is the leak. Clearing the list from onDestroy is the obvious alternative, but then every screen would have to remember to remove itself. Holding each entry as a WeakReference fixes it in one place. The loops that finish screens, and the identity search in addActivity, then need to dereference each entry and skip null entries. The isInstance check in removeAllBase already returns false for null.

Two edge cases. A collected entry stays in the list as an empty reference until the next clear. That costs little. In addActivity, an empty slot never matches the activity being added, so duplicates are still avoided. ShowInfoRunnable probably has to capture the activity at construction time rather than read mCurrActivity later, because the current screen may have paused before the toast runs. There may also be other strong holders of the zones page, such as the mCurrActivity or lastBaseActivity fields. Those still need checking, which is why the test opens a second zones page before checking the first.

The test clicks the zones menu item on home and builds ZonesActivity from the started intent with Robolectric. It lets the page run briefly, then drives it through pause, stop and destroy and keeps only a WeakReference to it. It repeats this once more, then loops a bounded number of times calling System.gc() and running the looper until the first reference clears, and asserts it is null.